ViewUtils2 has grown duplicate helpers. Several names do exactly what another one does, for clicks, image loading, spannable text and error toasts, so call sites use different names for the same behaviour and readers can't tell which to pick. Keep one name for each behaviour. Separately, there is no plain way to set a TextView's text that leaves its visibility alone: every text helper hides the view when the text is empty.

Today setDebouncedClick and setDebouncedClickListener both just call setClickListener. setImageUrl forwards to loadImage. setSpannable forwards to setTextOrHide; its comment about keeping spans adds nothing, because setTextOrHide takes a CharSequence anyway. showErrorMessage does the same as showError, which calls showToast. I am dropping the duplicates and keeping setDebouncedClickListener, loadImage, setTextOrHide and showError. The aliases carry no logic, so no behaviour is lost. Every caller has to move over, ExtraRiderBottomSheet among them. Because these are @JvmStatic, I probably need to search Java sources as well as Kotlin. A build with no unresolved references is the real check.

I am also adding a plain setText(view, text) that assigns view?.text. A null view does nothing, and a null or empty text clears the view without hiding it. I am not bolting a flag onto setTextOrHide, because keeping the two names separate makes the choice of visibility behaviour obvious at the call site. A test should check three things: setText with null text leaves the view visible and empty, setText with a null view doesn't throw, and the migrated callers behave as they did before.